Three tests in PasswordsTest each open the store screen and add the same two entries, mail/m41l and bank/b4nk, with the same three lines copied into each test. PinsTest repeats this with bank/1234 and door/5678. If the seed data or the way it is entered ever changes, every copy has to be edited the same way. Each test class should set up its shared starting data in one place. Test behaviour and assertions stay exactly as they are.

Right now the listing test, the delete-one test and the modify test each call open(Passwords_store.class) and then addPassword twice with the same name and password pairs. Only the delete test goes on to use the store Activity, clicking R.id.myp2 and typing into R.id.deleteedittext. The other two just need the entries to exist before they click R.id.viewpass on home or open Modify_password. I'll add a private static helper, storeTwo, that opens the store, adds both entries and returns the Activity. The delete test keeps the returned value and the other two ignore it. Returning the Activity covers both uses with one helper. I'd rather not use an @Before method, because the listing test must first see "No Passwords stored yet" on an empty store before seeding, so seeding can't happen before every test.

The order of the two entries has to stay mail then bank, since the listing assertion compares the exact concatenated text "Name: mail\nPassword: m41l\n\nName: bank\nPassword: b4nk\n\n". The helper must not change any other timing either: in the listing test it still runs after the first viewpass click and before the second. PinsTest gets the same helper with addPin, Pins_store and bank/1234, door/5678, and is used the same way. No new tests are needed. The existing ones should still pass unchanged, which shows the refactor kept behaviour the same.